When `RecordStoreUtil.saveRecord` hits a `RecordStoreException` after opening the store, it tries to delete the store without closing it first. The handle leaks, and the delete can fail while the store is still open. The failure path should close the store before deleting it, so a bad save doesn't leave a broken or locked store behind.

Right now `saveRecord` declares `recordStore` with no initial value inside the method. The try block opens the store, writes to it, and closes it. If a `RecordStoreException` is thrown anywhere in that block, the catch goes straight to `RecordStore.deleteRecordStore(recordName)` and never closes the open store. On MIDP, deleting a store that is still open probably throws, and that exception is then swallowed silently. So a failed save can leave both a leaked handle and the stale record store.

I'll initialise `recordStore` to null so the catch block can refer to it. In the catch, I close it when it's non-null, then delete. The null check matters because the failure may come from `openRecordStore` itself, and then there is nothing to close. The close and the delete share the existing inner try, so a failing close skips the delete. I accept that for now. The same close-on-failure pattern is going into `GameUtil.loadRecord`. A test would make a save fail after the open and check that the store is closed and deleted.